The long-ID unique-writer class tracks whether ID 0 has already been written using a flag called `nullDone`. The name suggests a null value, but the flag really records the zero ID. It should be renamed so the name matches its meaning and readers aren't misled.

The class implements LongInput and LongOutput. In write(long), ID 0 gets special handling. The first time 0 arrives, a boolean is set. Any later 0 is skipped. Every other ID is checked against the LargeLongSet `done`. clear() resets the boolean and rebuilds `done`. The field's own Javadoc says "Whether we've already put ID 0", but it is named `nullDone`. With a primitive long there is no null, so the name points readers toward the wrong idea. Calling it `zeroDone` says what it tracks.

This is a pure rename of a private field, with three places to touch: the declaration, the reset in clear(), and the check-and-set in write(). Behaviour stays identical. The int counterpart has the same flag, so I'm renaming it there too to keep the two classes in step. Existing tests for duplicate suppression of 0 and for clear() resetting it should pass unchanged.